The app's custom Glide request builder, `AppRequestBuilder`, is hard to read and maintain. It extends a parent type and overrides methods whose names are short, opaque identifiers: single letters, or letter-and-underscore forms such as `f`, `r0` and `e0`. Nobody can tell from the code what `W` or `Z` does, and some parameter names hint at the wrong thing. The builder should extend Glide's public `RequestBuilder` and expose the standard, documented method names. Callers keep their fluent chains and still get an `AppRequestBuilder` back. This should match the sibling `AppRequestOptions` class, which gets the same treatment.

Right now `AppRequestBuilder` extends a type called `h.e.a.j_2` and takes a `h.e.a.c` and a `h.e.a.k_2` in its constructor. It overrides about twenty methods: `f`, `g`, `r0`, `s0`, `t0`, `K` through `R`, `V` through `Z`, `d0`, `e0`, `a` and `e`. Each override either calls super and casts the result to `AppRequestBuilder`, or calls super and returns `this`. The point of the class is covariant return types, so a chain started on an `AppRequestBuilder` keeps that type. The mechanics are fine. The problem is that none of the names say what they do, and the parameter names are sometimes misleading. `W` has a parameter named `diskCacheStrategy`, but its type is `h.e.a.o.g_2`, and from its position it is the signature/key setter. `g` has a parameter called `transformation`, but it takes the downsample strategy.

The fix is to rebase the class on Glide's real public types: `Glide`, `RequestManager`, `RequestBuilder`, `DiskCacheStrategy`, `DownsampleStrategy`, `Priority`, `Option`, `Key`, `Transformation`, `RequestListener` and `BaseRequestOptions`. Each override then gets its documented name. The letter methods map to `diskCacheStrategy`, `downsample`, the three `load` overloads, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`, `addListener`, `apply` and `decode`. Parameter names follow the real meaning, so `signature` takes a `Key key` and `downsample` takes a `DownsampleStrategy strategy`.

I'm keeping the thin subclass with covariant overrides rather than deleting it and letting callers use `RequestBuilder` directly. Callers probably depend on the `AppRequestBuilder` return type through their chains, and `AppRequestOptions` follows the same pattern. Keeping both parallel means the builder's `apply(BaseRequestOptions<?>)` still composes cleanly with the options class. I'm also keeping each method's existing return style. The `Object` and `String` `load` overloads and `addListener` call super and return `this`; everything else casts. Changing that is not part of this work.

The edge cases are around overloads and exact signatures. There are three `load` overloads, taking `Integer`, `Object` and `String`. Each must keep its parameter type so that `@Override` still binds to the matching super method and a call like `load("url")` still resolves to the `String` version. `set` keeps its generic `<Y>` with `Option<Y>`, and `transform` stays specific to `Transformation<Bitmap>`. Every override keeps `@Override`, so the compiler will flag any name or signature that doesn't match Glide's real API. There is one override between `apply` and `decode`, probably `clone`, whose body lies outside the hunks I'm touching. It still needs a look to confirm it compiles against the new parent.

Other code has to move with this. `AppRequestOptions` gets the same renaming onto `RequestOptions`, including `autoClone` and `lock`. Any caller that invokes the old letter names on either class has to be updated. That probably includes the app's request manager or module, and any `AppRequestBuilder` construction site that passes the old `h.e.a` types. I'll grep for the old method names across the project before calling it done.

For tests, a successful compile with every `@Override` intact is the first check. Beyond that, a unit test should confirm that each override returns an `AppRequestBuilder`. It should also check that the `Object` and `String` `load` overloads and `addListener` return the same instance. Finally, options set through the builder should land with the right values: `override(w, h)` dimensions, a `signature` key, the chosen `Priority`. This pins each renamed method to the super call it is meant to delegate to.